The crash-handler setup in MyApplication keeps the shared holder in a local variable named `instance`, the same name as the static field it reads. That makes the setup hard to follow. The code should say plainly which object is being installed as the uncaught-exception handler, with no change in behaviour.

At the moment the application creates CrashContextHolder.instance if it is null. It then copies it into a local also called `instance` and uses that local for several steps: setting mContext, touching the "set" shared preferences, saving the previous default handler in mDefaultHandler, and installing the holder via Thread.setDefaultUncaughtExceptionHandler. Because the local and the static field have the same name, a reader has to stop and check which one each line means. I'm renaming the local to `crashHandler`, which describes its role here as the uncaught-exception handler. I'm keeping the local rather than writing CrashContextHolder.instance every time, because that would make the lines longer and just as noisy.

Nothing else changes. The order still matters: the old default handler is saved before the holder replaces it, and the existing comment says why. In the same pass I'm renaming the odd `crashTipsperson` parameter in CrashToastThread to `holder`. Other renames in the project probably belong to the same tidy-up. No new test is needed beyond confirming that the build still passes.